Two problems in BandwidthParentBackup. When filling an instance fails partway with an exception, the error is silently dropped and the object carries half-filled key values. Setting the database name more than once stacks prefixes such as "DB.DB.BANDWIDTH_PARENT_BACKUP". Failures should surface, and repeated calls should yield a single prefix.

The fill method catches every Exception and does nothing with it. Right after the catch, originalPrimaryKeys is set from getPrimaryKeyValues(), so a failed fill leaves an object that looks valid but holds whatever partial keys were read before the failure. I want to wrap the exception in a RuntimeException and rethrow it. Then the snapshot is only taken when the fill completes, and callers see the real cause instead of a broken object. Rethrowing unchecked keeps the method signature unchanged. I still need to check whether callers rely on the failure being swallowed.

setDatabaseName prepends dbName to the static table_name, so every call stacks another prefix. Using unsetDatabaseName first would work, but it is easy to forget. Instead I strip everything up to the last "." before prepending. lastIndexOf returns -1 when there is no dot, so substring(0) keeps the whole name. One limit: a table name that itself contains a dot would lose that part. Tests should check that two calls give one prefix, that switching to a different database replaces the old prefix, and that a failed fill throws.